Loading more entries into the "no" list never shows the new items. The adapter's add method takes BlackInfo objects and appends that list to itself, so the displayed NoPersonInfo data never changes. Appended pages should show up in the list.

In NoListAdapter, addInfo takes a List<BlackInfo>, but the adapter is a QuickAdapter<NoPersonInfo>. The body calls data.addAll(data). Inside the method, the parameter named data shadows the adapter's own data field, so the call only duplicates the caller's list into itself. It then calls notifyDataSetChanged on unchanged contents. The BlackInfo type also looks like a copy-paste from a blacklist adapter, so callers holding NoPersonInfo lists probably can't use it as intended.

I'll change the parameter to List<NoPersonInfo> and write this.data.addAll(data), so the field is the target. I'm keeping the parameter name and qualifying the field rather than renaming, because that is the smaller change. Once nothing refers to BlackInfo, its import goes. Call sites need a look to confirm they pass NoPersonInfo. A test should check that after addInfo the item count grows by the size of the argument, and that the argument list itself is left unchanged.